When the remote server request in RemoteServerHandler fails (network error, bad status, unreadable body or a missing key), the activity never hears back and waits indefinitely. Any failure should be reported to the activity so it can stop waiting and react.

Right now the handler builds one or two DefaultHttpClient instances inside a try block. Only on the successful path, deep inside nested conditions, does it obtain a message, set message.obj to url_given and send it to connection.activityHandler. Every other outcome is silent: an exception, an unexpected status, a body that cannot be read, or a response without the expected key just falls through to the finally block. The finally block shuts down the connection managers, and then nothing tells the activity the request is over. I could add a failure send in each branch and catch, but that means many scattered sends, and any path I miss stays silent.

Instead I'll track a local replied flag. It starts false and is set right after the success send. In the finally block, after the clients are shut down, if replied is still false and activityHandler is not null, I send what 106 with arg1 -1. That covers every path at once, including exceptions thrown after the request starts, and the null check avoids a crash when no activity is attached. The activity side probably needs a look to make sure it handles 106 with arg1 -1 as a failure. A test should check that each failure path produces exactly one such message and that success produces none.